The binding classes for several layouts, including PopMarketOrderBinding, expose view fields whose names do not match the view ids callers reference. On the market-order popup, for example, the checkbox is exposed as noUseCheckBox and the refresh view as pullRefresh. Callers written against the layout ids cannot find them. The field names should match the id-based names callers expect.

PopMarketOrderBinding stores seven views, and the constructor assigns them by parameter position. Two of the field names are noUseCheckBox and pullRefresh, and code that uses the popup probably refers to these views as noUse and pull. I'm renaming just those two fields and their matching constructor parameters. The types stay the same, and so does the parameter position: the CheckBox still comes after the RecyclerView, and the XRefreshView comes before the RelativeLayout. I'm not touching the order. The class comment says the parameter order is the contract with the casts in the implementation, so reordering would quietly bind the wrong views.

The same kind of rename is going into the ActivityCv, PersonalInformation, PhotoOcr, ReportDynamic and SignItem bindings. Every caller that reads binding.noUseCheckBox or binding.pullRefresh has to switch to the new names, and the compiler will catch any I miss. I still need to check the concrete implementation class and any reflection or string-based lookups. A test should inflate the popup and assert that noUse is the CheckBox and pull is the XRefreshView.